Asking for a stored file's location, even just to read it or check whether it exists, creates that file's folder in app storage as a side effect. A lookup should not change storage. Folders should appear only when something is actually written there, and all save paths, including theme downloads, must keep working.

Right now FileUtility.getFile builds the folder under context.getFilesDir(), calls mkdirs on it, and returns the file inside. Every caller gets the directory created, whether it means to write or only to look. Readers and existence checks therefore leave empty folders behind. I want getFile to be a pure path computation and to move the directory creation into a separate helper, getFileToWrite. That helper takes getFile's result and creates its parent folder. I prefer this to a boolean parameter on getFile because the write intent is then plain at each call site, and read-only callers need no change.

Every writer now has to use the new helper, or it will fail when the folder is missing. Inside this class that means saveToInternalStorage and saveInputStreamToInternalStorage. Outside it, Theme.save hands the file to Ion for the download, and the ThemesTest copy that seeds stub files into folder "5" needs the same switch. Any other writer in the project still needs a look. A test should show that getFile leaves the folder absent and that writes through the save paths still succeed.